The receiver test that checks missed-call notifications at startup has its own private helper for writing rows into the phone's call log. The screen tests already share a helper that does almost the same job. Having two copies means the test call log can be set up differently depending on which test wrote the row. The missed-call test should seed the call log through the same shared code the screen tests use, while still controlling whether each missed call has already been seen.

OperationReceiverTest has a private logMissedCall helper. It builds ContentValues with number, type MISSED_TYPE, date and a "new" flag, then inserts them through LogsProvider.CALL_URI. The Screens helper's logCall writes the same columns plus a duration. It derives "new" from the type, so every missed call counts as unseen. The startup test needs one unseen and one seen missed call, which is probably why it grew its own copy. Screens is also package-private, so the receiver test in another package cannot reach it.

I'd rather extend Screens than keep the duplicate. I'll add a public logCall overload that takes an explicit isNew flag, and make the existing four-argument logCall delegate to it with type == 3, so the screen tests behave as before. Screens becomes a public class. The receiver test then calls Screens.logCall with MISSED_TYPE and true or false. That lets me drop the ContentValues and LogsProvider imports and import com.britedor.nxerfmc.ui.activity.Screens instead. One difference: rows from this test now carry a duration of 65. This should not matter for missed-call notifications, but I'll check that nothing in the notification path reads duration.

The test itself keeps the same expectations. After UiNotificationManager.init, only the number whose "new" flag is still 1 (0215551234) is notified, and another app's cancel removes that notification. With the older, seen call at 0215559999, the test still confirms that seen missed calls are left out.